The Actor accessor that the unit classes use to get their per-step movement amount is named as if it returned a frame duration. It actually returns the current animation's speed value. The misleading name and the comments built on it confuse anyone reading the movement code. Name it and describe it as the animation speed, with no change in behaviour.

The Actor method getFrameDuration looks up Game.animations[attrs[6]] and returns anim.getDuration(attrs[7]), or 0 when there is no pack. It returns 0 and prints the stack trace if the lookup throws. Every caller uses the result as a speed. EnemyUnit stores it in stats[13] right after update(), and it is the second argument of moveInDirection in the attack, damage-frame and dying paths. Monster3 even stores it in a static field called speed. The name says "duration", so comments end up calling stats[13] a "frame duration" used as speed. That reads as a contradiction.

I am renaming the accessor to getAnimSpeed and its local variable to speed. It calls the pack's getSpeed, which suggests the AnimationPack method gets the same rename in a file I still need to check. I am doing a rename rather than adding a wrapper, so the misleading name does not stay around. All callers change mechanically: EnemyUnit, Unit, Monster, Monster2, Monster3, ChaserUnit and TargetChaser. I am also fixing the comments that say "frame duration". The null pack, the exception fallback and the short cast all stay as they are, so nothing should behave differently. A test should pin that a given animation yields the same stats[13] as before.